The audio callback talks to the main handler in bare numbers. It sends 1 for a no-op, 2 to reset the pager and 3 to open the audio page. The handler matches those same literals in its switch. Only a comment in the activity keeps the two sides in step, and it asks that both places be changed together. That is easy to get wrong and hard to read. The metadata callback's parameters are also named numOfParams and params, although they carry a metadata type and its data. I want both sides to refer to the activity's existing named event values and the parameter names to say what they hold, with no change in behaviour.

Right now AudioCallback sends raw integers to activity.handler. onAudioStart sends 1. onAudioStop sends 2, which the handler uses to return the pager to the main page and disable paging. onMetadata and onCoverArt both send 3, with arg1 carrying the cover-art flag and arg2 the metadata flag. MainHandler switches on those same literals. MainActivity already defines EVENT_NOOP, EVENT_RESET_PAGER, EVENT_AUDIO_PAGE and EVENT_SERVER_STATE with the values 1 to 4. They are private, though, so nothing outside the activity can use them, and a comment there admits the mismatch. The naming problem follows the same pattern: onMetadata calls its arguments numOfParams and params, while the verbose log already prints them as "type" and "info".

The fix is to make those constants package-visible and reference them by name on both sides. I could give the callback its own copy of the values, or move them into a separate holder. A copy brings back the same sync problem, and the activity already defines the page indices and dialog id that the handler uses. So I will widen EVENT_*, PAGE_MAIN, PAGE_AUDIO and DIALOG_PROGRESS from private to package scope and leave the others private. The handler then uses PAGE_MAIN and PAGE_AUDIO instead of 0 and 1, and DIALOG_PROGRESS instead of 100. After that the sync comment can go.

I will rename onMetadata's parameters to type and data. Parameter names do not affect the interface contract, so implementers are unaffected. The class doc and the stop comment should mention EVENT_AUDIO_PAGE and the pager reset instead of "event 3" and "event 2". The message arguments stay exactly as they are. Cover art still sends arg1 = 1 with arg2 set to the metadata flag, and metadata still sends arg2 = 1 with arg1 set to the cover-art flag. The flags still reset on each start.

The values themselves do not change, so behaviour should be identical. A test should pin this down. Start then metadata should switch the pager to the audio page once. A second arrival in the same session should not switch it again. Stop should return the pager to the main page and disable paging, so the next session opens the audio page again. A STOPPED state without a prior STOPPING should still swallow the dismissDialog exception.